Several local variable names in DnsService make the DNS lookup code harder to read than it should be. The reader in the DNS-over-HTTPS path is called buffreader, the loop variable over the semicolon-separated IP list is called ipType2, and the caught exception in the dnsprod path is called e2. None of these names say what the value is. Please rename them to plain, descriptive names so the code reads naturally and matches the cleanup being done in the other networking and proxy utilities. Behaviour, log text and exception messages must stay exactly as they are.

In the DNS-over-HTTPS lookup, DnsService opens an HttpURLConnection to the formatted DNS_OVER_HTTPS_URL. It throws UnknownHostException on a bad response code, and otherwise wraps the input stream in a BufferedReader. Gson parses that reader into DnsOverHttpsDo, and the finally block closes the reader, swallowing any IOException. The reader is named buffreader, which is a truncated spelling. The dnsprod path splits a semicolon-joined string, checks each piece with isValidIp and builds InetAddress objects with getByAddress. Its loop variable is ipType2 and its catch parameter is e2. The names are unclear and nothing else in these methods competes for them, so there is no reason to keep them.

I rename buffreader to bufferedReader at its declaration, its assignment, the Gson call and the null check and close in the finally block. I rename ipType2 to address, because each element is one textual IP address. I rename e2 to e, which is the usual catch name and does not clash with any other e in that method. The finally block of the HTTPS method does have its own catch (IOException e), but that is a separate method, so the dnsprod catch is free to use e.

I considered going further, for example turning the manual finally cleanup into try-with-resources. That would change the structure and the exception-swallowing behaviour, so it does not belong in a naming pass. The same rules apply to the sibling edits in NetworkUtils, FileBrowseHandler and ProxyFileUtils: rename only, with identical logic.

There are no edge cases in the logic because none of the logic changes. The ConnectException branch still produces the "DNS parsing failed" message. The generic branch still appends the exception's getMessage(). The Timber format strings stay as they are. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. These are locals, so no callers elsewhere need updating. Existing tests for both lookup paths should pass unchanged. A useful check is that a ConnectException in the dnsprod path still gives the same UnknownHostException text, and that a valid multi-IP string still returns every address in order.